The used-coupon screen still sends its coupon list and expired-coupon requests through the old unsigned request path. The rest of the app is moving to signed POST requests. These two calls need to go out the same way, so the backend treats coupon traffic like every other call.

Right now, UsedCouponFragment loads its list through HttpRequest.send with ticketListUrl. exchangeCoupon does the same with ticketInvalidUrl. Both pass a CouponRequest built from AppApplication.loadUserId() and status 1. Replies go to the handler as CouponResponse with codes 65535 and 65534. Elsewhere, calls such as the unused-coupon fragment, activation, login and search are being switched to HttpRequest.postSigned. If this fragment is left on send, the used tab is the one coupon screen that goes out differently. It would probably be rejected once the server expects signed calls.

The fix only swaps the entry point. The URL, request object, response class and message codes all stay as they are, so the handler cases need no changes. I am not adding a separate signing wrapper here, because postSigned already takes the same argument shape. The Activity cast on context is still there. A test should check that both calls go through postSigned with status 1 and still reach the handler on 65535 and 65534.